In the question bank search results, the blue highlight on a matched title is computed from the whole keyword's length instead of from the text that actually matched. This can colour the wrong span or run past the end of the title. The highlight should cover exactly the matched text.

In QuestionBankAdapter, the title is searched with indexOf(it), where it is the value currently being matched. The end of the ForegroundColorSpan, though, is index plus keyword!!.length. When it and keyword differ, which is probably the case if the keyword is broken into parts, the colour spreads over the wrong characters. If the matched text sits near the end of the title, index plus the keyword length can run past the title, and setSpan would probably throw. The code also passes the raw 33 with a comment instead of naming the flag, and it uses index!! even though the null check is already done.

I'll end the span at index + it.length so it always matches what indexOf found. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing Spanned and dropping the comment. I'll also drop the needless !! and rename red to highlightSpan, since the colour is blue. A test should check a title with a match at its very end, and a matched value shorter than the full keyword, and confirm the span bounds equal the match.